The test code repeats the same small steps in many places. Several test classes and the interactive launcher each point the app's `mods.server` setting at a closed port to fake a lost network, and each point it back at the API replacement afterwards. Tests that need a changed server config each copy the stub data, edit `config130.json` and start their own server, all in slightly different ways. In the launcher, each fake installed app is set up as a long run of package-manager calls. The steps should be shared so that every test behaves the same way and new tests are cheap to write.

Today the launcher's `run()` sets up two fake apps by hand. For the game it installs a `PackageInfo` for `com.mojang.minecraftpe`, registers `MainActivity`, and adds two intent filters: a launcher MAIN filter, and a VIEW filter on the `content` scheme. For the browser it repeats the same install and register steps, then adds one VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. The two blocks differ only in the component and the filters. The `offline` command builds a closed-port URL inline with `ServerSocket(0)`, and `online` writes `AppTestSupport.server.baseUrl()` back into the `mods.server` property. ModsScreenTest uses the same closed-port trick and the same restore. NotificationsTest, SplashStartTest and AddonFilesTest each build their own altered config. Some copy only `mods.json` and `config130.json`. SplashStartTest copies the whole data directory and only accepts Boolean or Number values.

The underlying problem is duplication that has started to drift. The config variants do not copy the same files, and they do not turn values into JSON the same way. The two-file copies could break when the stub data gains a file. Going offline or online means the same thing everywhere, so that logic belongs in `AppTestSupport`, next to the lazy `server` it depends on. I'll add `online()` and `offline()` there. I'll also add a `serveConfig` that copies the whole data directory, converts each value with Gson's `toJsonTree`, lets the caller change the JSON further through an optional lambda, points the app at the new server, and returns that server. Returning the server lets SplashStartTest keep its `own` field and stop the server in `@After`. Touching `server` first keeps the old order, so the lazy start has already set the property before it is overwritten.

In the launcher I could move the fake-app install into `AppTestSupport` as well. For now only `run()` needs it, so a local `install(activity, vararg filters)` function is enough. It installs the package named by `activity.packageName`, adds the activity, and adds each filter. The game and the browser each become one call, with exactly the same filters as before, so how Robolectric resolves the app's VIEW intents stays the same. With the inline socket gone, the `java.net.ServerSocket` import can go from the launcher and from ModsScreenTest. The Gson, nio and ModsApiServer imports can go from the tests that lose their local helpers.

Edge cases: `offline()` still closes the socket before returning its URL, so the port is free and connections get refused. That matches today's behaviour. Copying the whole directory differs from the old two-file copies in NotificationsTest and AddonFilesTest, but it only adds files, so the servers should serve at least what they did. I should check that nothing depends on other data files being missing. Using Gson for the values instead of `addProperty` should produce the same JSON for booleans and numbers.

Nothing the tests check is meant to change. The existing tests are the proof: the retry path in ModsScreenTest, every nth reward in AddonFilesTest, and the splash and notification config cases should all pass unchanged. The launcher's `offline`/`online` commands and its links to the game and browser should behave as before when run by hand.